The wire-format round-trip test checks parsing, equality, hash codes and toBuilder for each generated message, but it never checks merging or clearing fields. Coverage is wanted showing that merging a default instance changes nothing and that clearing any set field removes it and changes equality.

Right now the round-trip loop in WireFormatTest parses the serialized bytes back and checks several things. The parsed message must equal the original, have the same hash code and be of the same class, and rebuilding through toBuilder must give an equal message. After that it re-parses the bytes as a DynamicMessage. The builder operations that callers actually depend on, mergeFrom and clearField, are not exercised. A generated class could mishandle a presence bit or a oneof case and this test would still pass.

I'm adding two checks per message. First, I build from newBuilderForType, merge the message in, then merge the default instance on top, and the result must still equal the original. Second, for every field in getAllFields, clearing that field must give a message that differs from the original and no longer reports the field. Iterating getAllFields only visits fields that are set, so unset or default scalars never get cleared. This needs assertFalse and assertNotEquals imports, and each failure message uses the field's full name.